The Meeting model depends on three helpers with unclear names: a field-mapping annotation, a contact cache, and a hashing utility. The rest of the app is moving to standard ones: Gson's serialization annotation, the shared contacts cache manager in the app's contacts package, and Guava's object helpers. Meeting should use those same ones so it matches the other models and chat code. JSON field names must stay as they are, the screen-share-only contact lookup and its placeholder fallback must keep working, and hashing must stay consistent for equal meetings.

Meeting has twelve JSON-mapped fields, such as "active_instance_id", "join_url" and "update_time", each tagged with @c_2. The screen-share-only constructor path looks up the chat contact through m3.ContactCache.getContactByKey and builds a placeholder CachedContactSummary when that returns null. hashCode uses r7.NGItemBinder.hash. These names say nothing about what they do, and the neighbouring code is dropping the same kinds of helpers. NGChatUtil, the file and member adapters, the voicemail binder and ConversationAdapter move to ContactsCacheManager. Work moves to Gson's SerializedName and Guava's Objects.equal and Objects.hashCode.

I'll swap each dependency for the matching standard one: com.google.gson.annotations.SerializedName with exactly the same key strings, ContactsCacheManager.getInstance().getContactByKey(ssfCMeetingContactId), and com.google.common.base.Objects.hashCode. I could instead add small wrappers inside the class, but that would leave Meeting inconsistent with Work and NGChatUtil. Using the library types directly is simpler. Everything else in the class stays as it is: the field declarations, the ssfc fallback logic, and the instanceId check in hashCode.

There are some edge cases. Every key string has to be copied exactly, because a typo would quietly leave a field unset when Gson maps the JSON. getContactByKey must still return null on a cache miss, or the placeholder contact won't be built; I need to check that ContactsCacheManager keeps that contract. Objects.hashCode boxes the long id into its varargs and tolerates a null mStartTime or mSubject. Its hash values may differ from the old helper, so I should look for anything that stores or compares raw hash codes. The hash computed inside the instanceId > 0 branch is thrown away both before and after this change. I'll note it for a separate look rather than change behaviour here. The other files still using the old helpers also need the same imports updated so nothing keeps depending on them.

For tests, I want three checks. First, deserializing a JSON meeting fills every mapped field. Second, a screen-share-only meeting whose contact is missing from the cache gets a placeholder contact. Third, two meetings with equal id, start time and subject give equal hash codes, including when the subject or start time is null.